Listener registration and notification in OptionsMenuModel find the ModelChangeListener type by looking up a hard-coded class-name string at runtime. The result is cached in a public mutable static. The same pattern appears in several other classes. If that class is ever renamed or moved, registration fails at runtime rather than at compile time. The listener bookkeeping should refer to the listener type directly, with no string lookup and no shared static state.

Right now addListener and fireChanged both evaluate `listenerClass == null ? (listenerClass = loadClass("unnamed.ModelChangeListener")) : listenerClass`. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. So the key stored in the EventListenerList depends on a string literal staying in step with the real package and name of ModelChangeListener. The cache also lives in a public static field that any code can overwrite. If it held a different Class, fireChanged's identity check would quietly stop matching and no listener would be notified. A class literal, ModelChangeListener.class, gives the same Class object that Class.forName resolves in the normal case, so behaviour stays the same. The compiler also checks it, and it needs no lazy cache.

Once both call sites use the literal, listenerClass and loadClass have no callers in this file. I'm deleting them, though any outside references still need a look. DocumentTreeModel and ProcessSocketClient use the same idiom, with their own caches and helpers, so I'm converting those too. A test should register a ModelChangeListener and call fireChanged. It should check that optionChanged receives the holder and that notification still runs from the newest listener to the oldest.